Several Compose wrappers called from Java, BadgedContent among them, each cast their composable-lambda arguments inline under their own unchecked-cast suppression. I want one shared, documented way to turn such an object into its composable function type. That keeps the reasoning in one place and stops the casts drifting apart.

Right now BadgedContent takes badge and content as Any and casts each straight to @Composable BoxScope.() -> Unit. The whole function carries @Suppress("UNCHECKED_CAST") to allow that. Dialogs.item and scaffold do the same thing with their own nullable casts. The cast has to stay unchecked. Compose's lambda objects implement every arity at once, so a checked function-type cast, which tests arity, would refuse them. Nothing at these call sites records that reason. A new wrapper such as a settings row could easily get it wrong.

So I'll add a generic lambda<T>(value: Any?) to ComposeFlags, next to fresh. It holds the single suppression and a KDoc that explains it. Each call site then names its target type explicitly, and the per-function suppressions go away. Nullable targets still work, because the generic cast passes null through, and the callers' ?: {} fallbacks stay as they are. A test should check that badge and content still render when passed from Java, and that null optional slots in scaffold still fall back to empty content.